In the view observers, showing and hiding views goes through cryptic calls such as DaggerCollections.F and DaggerCollections.p, so a reader cannot tell which call shows a view and which hides it. In the loading-state observer for the my-learning screen this hides the fact that the loading layout and the content always end up in opposite states. The wanted outcome is visibility code that says plainly what it does, used the same way in every observer, with the visible behaviour unchanged.

LoadingStateObserver gets a Boolean. When it is true, the loading layout's root goes through DaggerCollections.F and layoutContent goes through DaggerCollections.p. When it is false, the two calls swap. What F and p actually do is unclear from their names. The class doc and the other observers' pairing suggest F shows a view and p hides it. WebViewLoader already calls DaggerCollections.setViewGone and setViewVisible, so readable helpers with those names exist. I'll check that gd.setViewVisible and gd.setViewGone are extension functions on View. If they are, each call reads as view.setViewVisible() or view.setViewGone(), and the DaggerCollections import can go.

A more local option would be the viewext visible/gone extensions that one PagingDataObserver uses. But that observer is moving to the gd helpers too, so I'll use gd everywhere for consistency. Before swapping anything, I need to confirm that F matches setViewVisible and p matches setViewGone, and that setViewGone means GONE and not INVISIBLE. A test should feed true and then false and check that the loading layout and the content are always in opposite visibility.